The scan view models keep their whole scanning pipeline inline in startProgress. In the mic permissions screen, that means collecting the repository's scan progress and the installed-apps stream, and updating the counters that handleAction later reads. This logic cannot be exercised or reused on its own. The goal is for the scan collection work to live in separate units that act on the view model, with the same behaviour, matching the pattern being applied to the other scan screens (contacts, location, unsafe apps, general permissions).

Right now ScanMicPermissionsViewModel launches two coroutines in startProgress. The first collects micPermissionsRepository.startAppsScan(). On FinishScan it stores appsCount and notTrustedAppsCount and sends Event.Complete with isAppsFound. On StartApp it sends ScanningAppUpdate with the app name. It ignores StartScan. The second collects appsManagerRepository.getAllAppsWithRecording() and recomputes both counters: all apps with RECORD_AUDIO, and those of them that are not trusted. Both bodies are closures over private state, so nothing outside the class can drive them.

I want each body moved into its own collector type that takes the view model and is invoked from viewModelScope.launch. The view model keeps ownership of its scope and lifecycle, and the collectors become callable with a test view model. For that to work, the repositories and counters change from private to internal. notTrustedAppsCount also gets @JvmField, probably because the extracted code reads it as a plain field. It is unclear why appsCount does not need the same. The sibling scan view models get the same treatment, so the visibility changes stay consistent across them. I keep the logic as it is, including the sendEvent calls and the ignored StartScan branch. The fact that both coroutines write the same counters, and that handleAction reads whichever came last, is not settled by this move. It needs its own look.

Tests should pin down a few things. FinishScan sets both counters and emits Complete with the right flag. StartApp emits ScanningAppUpdate with the given name. The recording-apps collector computes its counts as in the three-apps, one-trusted example, giving 3 and 2.